The settings tests carry their own private helper that answers a confirmation dialog the way a user would: it waits for the dialog showing given words, then clicks Yes or No. The send-config tests in the same package probably need the very same behaviour. Keeping two copies of this dialog-clicking logic invites drift and clutters the settings tests with Android dialog plumbing. The settings tests should share one helper instead of keeping their own.

In SettingsTest, a private static answer(words, yes) posts a Runnable to a Handler on the main Looper. When it runs, it takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing and its message contains the words, it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. Otherwise it reposts itself with a 10 ms delay. This is the only thing in the file that needs AlertDialog, DialogInterface, Handler, Looper, ShadowAlertDialog and shadowOf. I expect SendConfigTest to already hold an accessible static answer with the same signature and behaviour. That still needs a check: it must be at least package-private, since both classes live in eu.brivenex.unitouchposcustomerdisplay.wdgen, and it must treat the words and the yes flag the same way.

The plan is to delete the local copy, add a static import of SendConfigTest.answer, and drop the imports that only it used. Call sites in SettingsTest keep working unchanged. I prefer the static import over moving the helper into a separate utility class because it keeps this change to one file. A shared test-support class might be cleaner later. The tests that answer dialogs should behave exactly as before: a prompt whose message contains the words gets its Yes or No clicked. Running the full SettingsTest suite would confirm that nothing depended on small differences between the two copies.